The message classes still carry awkward "2"-suffixed names: Message2, Response2 and MessageType2. Outgoing messages such as ErrorMessage build on them. The base types and the message-type enum should have plain names, so the messaging code reads naturally and matches what the types mean.

ErrorMessage extends Message2 today. Its constructor passes MessageType2.ERROR, together with origin, recipient, sender, target and sigData, up to the base constructor. ChallengeRequest is built the same way, the Response2 constructor reads its type from JSON with MessageType2.fromString, and Response2.parseResponse switches on MessageType2.fromString. The "2" suffix carries no meaning that I can find, so I'm renaming the base types and the enum to Message, Response and MessageType. Since Message2 and Response2 are renamed within their package, their files have to move to match the new class names. I'm not adding aliases or keeping the old names around. That would leave two names for one concept and invite drift.

ErrorMessage only needs the new import, the new superclass and MessageType.ERROR. The errorCode and errorDetail handling stays as it is. I also notice that ErrorMessage passes origin as the base's second argument, while Message's constructor names that parameter recipient. I'm keeping the argument order unchanged, because this is a pure rename. Every other reference to the old names, in subclasses, callers, tests and probably serialization code, still needs a look so that the build compiles. Tests should confirm that an ErrorMessage still reports type ERROR and serializes as before, and that parseResponse still dispatches CHALLENGE_RESPONSE correctly.